Every view-model factory in the app casts the result of each scope lookup to the type it just asked for, as in `(FlowRouter) targetScope.getInstance(FlowRouter.class)`. The class argument already names the type, so the casts only repeat it. They make these long dependency lists hard to read and review, and every new dependency means writing the type three times. I want the lookups written without the repeated cast in all the factories, including `CoinTransactionsViewModelImpl__Factory`, with no change in behaviour. The same bindings should still resolve through the same scopes, and the constructor calls should stay as they are.

Today `CoinTransactionsViewModelImpl__Factory` resolves the target scope with `getTargetScope(scope)`. It then pulls eleven dependencies from that scope, from `CryptoCurrenciesFeature` through `CoinTransactionsWidgetParams`, and passes them in constructor order to `new CoinTransactionsViewModelImpl(...)`. Each lookup is written as an explicit cast around `targetScope.getInstance(X.class)`, using the fully qualified type name twice on top of the declared variable type. The sibling factories such as `MyAddressesMainViewModel__Factory`, `ExpiredViewModel__Factory` and `FinishedViewModel__Factory` follow the same pattern.

The cast exists only if `getInstance` hands back something wider than the requested type. My understanding is that the scope's lookup takes a `Class<T>` and returns `T`, which would make every one of these casts redundant. That is the first thing I need to confirm against the `Scope` declaration before touching anything. If it returned `Object`, dropping the casts would simply fail to compile. The qualified overload also needs the same check: `FinishedViewModel__Factory` calls `getInstance(String.class, "com.jalveno.app.features.processing.ui.flow.TransactionIdName")` for the transaction id. I need to confirm that overload is generic too, or decide to leave a cast on it.

I could instead add a small typed helper inside each factory, or suppress warnings. Neither reduces the repetition as well as relying on the generic signature that the call already uses. Rewriting the factories to a different lookup style would also risk changing which scope answers each request. The comments in this factory stress that lookups use the requesting scope and walk to parents, and that `FlowRouter` must come from the requesting scope rather than a global one. So I keep `targetScope` and the exact same calls, and only drop the casts. I leave the variable declarations, the comments and the constructor argument order alone.

Removing the source-level casts should not change runtime behaviour. With a generic return, the compiler still inserts a checked conversion at each assignment. If a scope somehow held an instance of the wrong type under a key, it would fail at the same point as before. A missing binding still fails inside `getInstance` before the constructor runs, which is what the comment about `CoinTransactionsWidgetParams` relies on. The fully qualified names stay in the variable declarations here, so no imports need adjusting in this file. The factories that use short names already import their types.

This has to be done consistently across all the factories, not only the ones I happen to open. Otherwise the codebase ends up with two styles for the same thing. I'll search for the cast-then-`getInstance` pattern across the project, including any factory with named or qualified lookups, and treat each qualified call individually.

For verification, compilation is the main guard, because any lookup whose return type is not generic will stop the build. Beyond that, a test should pin down that building each factory against a scope with all bindings present yields a view model whose dependencies are the bound instances, in the right positions. It should also pin down that a scope missing a binding, for example `CoinTransactionsWidgetParams`, still fails before construction. For `FinishedViewModel__Factory`, a test should confirm that the transaction id is still read under the same qualifier string.